The About Us screens are empty. Opening Version, Product Introduction, Service Agreement or Privacy Agreement shows only a blank list, so merchants cannot see the version history, the product description or the agreements they are bound by. These screens should show the content the backend publishes. The version history should be listed newest first, and tapping an entry should open its detail page with that version's title and notes. Each of the other three screens should list its titled sections with their text. The content lives on the server and changes there, so the app should load it rather than ship it.

Right now `VersionActivity.initData` is empty. Its `initView` comment says the list is empty and that a row tap opens `VersionDetailActivity` with the tapped `Version`. The adapter and the tap handling already exist. Nothing ever adds anything to `list`, so there is never a row to tap. The product, service and privacy screens probably have the same gap. They have a RecyclerView with an id of `rv` and row views for the title and the content, but no data source. The current test only checks that each About Us row opens the right activity class, so the emptiness goes unnoticed.

The missing piece is a fetch. The backend already serves the newest upgrade record through `upgradeLog(platform, type)`. What I need is the full list for a platform and type, plus the about-us text sections. The product and privacy texts share one response shape, a keyed call that takes "product" or "privacy". The service agreement gets its own call and bean, with a row type named `ServieceAgreement`; the reason for the odd spelling is unclear, but I keep the name as it is. Each bean carries `status`, `msg` and a `data` list of rows.

I could hardcode the texts in string resources. The versions would still need a fetch, though, and the agreements are legal text the operator edits on the server. So every screen follows the pattern the app already uses everywhere else. It calls `RetrofitManager.getInstance()`, enqueues a `MyCallback`, checks `SuccessUtils.isSuccess(bean.getStatus())`, then does `list.addAll(bean.getData())` followed by `adapter.notifyDataSetChanged()`. I still need to check that `RetrofitManager` exposes the new calls the same way it exposes the existing ones.

For errors, a non-success status toasts `bean.getMsg()` and leaves the list untouched. A transport failure toasts the error's `msg`, or its `message` when `msg` is empty, and is skipped entirely if the `ErrorBean` is null, so it never crashes. Because `initData` adds to the list rather than replacing it, a second call within the same screen instance would add duplicate rows. I will look at whether `BaseActivity` calls it only once per instance. Order comes from the server, which returns the version list newest first, so the activity does no sorting. For `VersionActivity` I pass platform 1 and type 2 to match this app.

The test should pin down what the user sees, not just which screens open. Before opening Version it asks the fake server to publish two versions with `publishVersion(2, 0)`. I expect the rows "版本2" then "版本1". Tapping the second row must start `VersionDetailActivity`, and building that activity from the started intent must show "版本1" in the title bar and the 1.0 release notes in `tv_content`. For product I check two section titles, and for service and privacy three titles each. I also check one body text per agreement, so that both the title view and the content view are bound.

The responses arrive asynchronously, so I add a small `rows` helper. It idles until the adapter count equals the expected count and the last position has a bound view holder. Then it reads one view's text from every row. That also checks the count, so a screen that stays empty or shows extra rows fails. The `assertNotNull` import is then unused and goes, and the test needs imports for `RecyclerView`, `List`, `ArrayList` and `VersionDetailActivity`.